ConfigDeviceFragment still imports PermissionCallback and PermissionHelper from support.app.helper.permission, and it overrides onFragmentShow and onFragmentHide. Other fragments now use a shared permission package and the visibility callbacks onVisible and onInvisible. Bring this fragment in line so it compiles against the current BaseFragment and permission library.

Today ConfigDeviceFragment pulls its permission helpers from support.app.helper.permission. Its visibility overrides, onFragmentShow and onFragmentHide, do nothing but call super. Sibling fragments such as LANRecordFragment, HMPlayFragment and DeviceDetailFragment each imported from a different permission package, and they are being moved onto lib.common.base.permission. Their visibility hooks are being renamed to onVisible and onInvisible. BaseFragment probably exposes only those names now. If so, this fragment's @Override annotations would fail and its imports would not resolve.

The fix is mechanical. I point both imports at lib.common.base.permission and rename the two overrides, keeping their bodies as plain super calls. No behaviour changes, so the only check is that the class compiles. I should still confirm that any PermissionHelper calls elsewhere in the file match the new class's signatures. I should also check that nothing in the file calls the old method names directly.